On the home-info question screen, leaving the screen while an answer is in progress breaks the answer. If I leave during the ding before recording, recording still starts in the background. If I leave mid-recording, the countdown keeps running and the answer is uploaded anyway. When I come back, the buttons stay disabled, so the question can't be restarted. An abandoned answer should be neither recorded nor sent, and returning should let me start it again. A recorder that fails to start should also not block the next attempt.

Today onPause only calls stopRecord and pauses and stops audioPlayer. After the ding, a message 1 sits on mHanlde and starts recording shortly afterwards. Nothing removes that message, so it can fire after the screen has left the foreground. Once recording runs, the countdown lives in lifecycleScope, which is only cancelled when the activity is destroyed, so a pause does not stop it. Its end callback then passes the file on to the upload. The start callback has already set rightBtEnable to false, and nothing in onPause re-enables it or btNext, so the user comes back to a dead screen.

In onPause I will remove message 1 and cancel the countdown. The countDown helper already hands its coroutine scope to the start callback, so I keep it in recordCountDown and call cancel on it. I will also set rightBtEnable and btNext.isEnabled back to true. Cancelling alone is not enough, because countDown runs end from onCompletion, which also fires on cancellation, so it would still upload. The helper has to call end only when completion carries no throwable. I prefer this to checking the lifecycle state inside end: the cancelled answer simply never reaches the upload path. The IOException branch currently leaves mMp3Record set to a recorder that never started, so I clear it and show main_error2_title. That way the next answer builds a recorder for its own file.

The test should pause once during the ding and once during the countdown, letting time pass after each. After each pause it should assert that both buttons are enabled again, and after the pause during the countdown that no answer photo was taken. After resuming, one full answer should produce exactly one more audio upload and one photo.